The product review form's "close" flow in FeedbackNavigator still builds its authorization request against the old `AuthorizationFeatureInput` package. That input type now lives with the shared (kmm) authorization feature. The navigator needs to use the new type so it keeps compiling and keeps starting the common authorization flow from the product feedback form, as before.

Today FeedbackNavigator imports `AuthorizationFeatureInput` from `ua.midanor.b2c.feature.authorization.starter`. It builds an `AuthorizationFlow` with `COMMON`, `AuthSource.PRODUCT_FEEDBACK_FORM`, and then the default-mask tail `null, 4, null`. That tail leaves the third argument at its default. The type now sits under `ua.midanor.b2c.feature.kmm.authorization.starter`. Every caller has to switch its import, including the launcher interface, AppNavigator2, AuthNavigatorImpl and NavigationActionsImpl. I'll give each one the same treatment so the codebase stays consistent.

With the move, I call the plain three-argument constructor and pass the third argument as an explicit `null`, instead of relying on the mask form. The third argument is probably a link to return to after authorization. I still need to check that the relocated class treats `null` the same way the old default did, otherwise the feedback flow would change quietly. The `startWithDefaults` call keeps its own `null, 4, null` tail, because the launcher's signature isn't changing here. A test should check that closing the review form starts authorization with `COMMON`, `PRODUCT_FEEDBACK_FORM` and a null third argument.